The theme colour fields in TaskUtils are being trimmed down, and older names such as iconColor and hintTextColor are going away. The category input screen still uses them, so it will stop compiling. It needs to follow the remaining palette so its icons and text stay tinted like the other input screens.

Right now the category input fragment tints its grid and colour-list compound icons with TaskUtils.iconColor. When no note is set, it paints the description field with TaskUtils.hintTextColor and shows R.string.add_description. Sibling screens like the note drawer, pin list, delete dialog and calendar import adapter are moving their neutral icon tint to TaskUtils.attachmentIconColor. ActLogInputFragment is dropping hintTextColor for its empty-note placeholder in favour of TaskUtils.textColor. I'm following the same mapping here rather than keeping a local alias or bringing the old fields back, so that every screen reads from one palette.

The icon rotation argument stays at 0 and the icon resources stay the same; only the tint changes. One side effect: the empty-description placeholder and a real description now both use textColor. The add_description text is what still marks the field as empty, and that visual change deserves a look on device. I still need to check any other remaining uses of iconColor or hintTextColor in the project. A test should check that the placeholder and a set note both render with textColor, and that both icons get attachmentIconColor.